The app's data binding mapper can't be built on its own terms. When a known layout arrives with the wrong root tag, its error messages are assembled through an unclear helper, `s_2.i`, from an internal camera video encoder package. That helper has nothing to do with data binding. Layout-id lookup by tag also points at a holder that probably doesn't resolve. The mapper should compile cleanly against data binding and the app's own lookup tables. Error messages must keep the same wording, and unknown tags must still map to 0. Binding creation and errors should work exactly as users expect.

In `getDataBinder`, each layout constant has its own case. A case returns the matching `*BindingImpl` when the view's tag equals the expected `layout/..._0` string. Otherwise it throws an `IllegalArgumentException` whose message is "The tag for <layout> is invalid. Received: " followed by the tag. Every one of those messages is built by calling `s_2.i(prefix, tag)`, imported from `androidx.camera.video.internal.encoder`. What that method really does is unclear from its name. A data binding mapper should not depend on an internal CameraX class just to join two strings. If that class changes or disappears, every layout case stops compiling.

I'll replace each call with plain string concatenation and drop the import. Concatenation keeps the message text exactly as it reads now, prefix then tag. It also gives a defined result if the tag is ever null: "Received: null". I won't add a local helper or a `String.format` call. Concatenation is what the surrounding code already reads like, and it adds no new dependency. The comment above the first throw says a known layout with the wrong tag is an error, not a miss, so the throws stay throws and none of them become null returns.

The second problem is in `getLayoutId`. After the early `return 0`, it reads `InnerLayoutIdLookup.sKeys.get(tag)`. That holder probably isn't defined anywhere the mapper can reach. I'll point it at `LayoutIdLookup.layoutIds` instead. I still need to confirm that this class exists with a `layoutIds` map keyed by tag string, and that the mapper can see it, either through the same package or an import. The null handling stays as it is: a missing key yields null, and the ternary turns that into 0 instead of unboxing null.

Other pieces have to line up for the build to work. Converting BR ids to names needs its own table. That table should hold only `_all` at index 0, because the app declares no binding variables. The framework instantiates `androidx.databinding.DataBinderMapperImpl` by name, so that merged mapper has to exist and register this app's mapper with `addMapper`. Some binding impls are missing `onFieldChange`, which `ViewDataBinding` requires. Those include `ItemLanguageEngBindingImpl` and `ItemLanguagePortugueseBindingImpl`. Since these layouts observe nothing, returning false is correct there. I should also check the remaining impls for the same gap.

The edge cases are narrow. If a view reaches `getDataBinder` with a layout id that has no case, the method still falls out of the switch and returns null, as it does now. A null tag in `getLayoutId` hits the early `return 0`. An unknown tag also returns 0 through the ternary. Message wording must not drift, because anyone matching on it would see the change.

A test should, for a few representative layouts, inflate or fake a view with the wrong tag. It should then assert that an `IllegalArgumentException` is thrown and that its message equals "The tag for activity_main is invalid. Received: " plus the bad tag. A second case should confirm that a correct tag returns the expected impl type. For `getLayoutId`, the test should assert that a null tag and an unknown tag both give 0, and that a known tag returns its mapped layout id. One more check should show that the BR-to-name conversion returns "_all" for 0.